On a task's details screen, the tab titles already include a discussion tab when the school has discussion enabled. The pager behind those tabs has no discussion page, though, so students and teachers have nowhere to read a task's comments or post their own. The discussion page should appear as the third page whenever the signed-in profile's school has discussion. It should open on the same data access id and the same task as the details and submissions pages. Schools without discussion, or a missing profile, should keep only the two pages.

Today FragmentHolder builds its pages from the details fragment, the submissions fragment and discussionFragment, but discussionFragment is hard-wired to null. Its class comment explains this: the discussion fragment was not yet in the build. listOfNotNull drops the null, so the pager always has two pages. For a school with discussion, the titles promise three tabs while only two pages exist. DefaultDiscussionFragment is now available, and its accessor and callback members are being reworked to fit DiscussionFragmentComponent, so I can wire it in.

I will create the discussion page under the same condition the tab titles use. That means it is created only when the profile is non-null and isSchoolDiscussionEnabled is true; otherwise it stays null. The pages list and the tab count then agree, with two or three entries. When the holder applies navigation arguments, the discussion page needs what the submissions page gets: the dataAccessId as a long argument and the navigation intent. In DefaultDiscussionFragment, setLongArgument and applyNavigation are becoming plain public methods, not interface overrides. The field is typed as DiscussionFragmentComponent, so I cast it to DefaultDiscussionFragment? with a safe call, which does nothing when discussion is off. I could widen the interface to carry these two calls, but for now the cast keeps the component contract as it is. I also drop the now-stale note from the class comment.

A Robolectric test should sign in as a student whose school has discussion and open a task from the home screen. It should assert that the tab layout has three tabs, select the third, and find DefaultDiscussionFragment with a view. It should then check that the teacher's existing comment is drawn, and that a posted comment reaches the server. That shows the data access id and task arguments actually reached the page.